In the calendar dialog, tapping a departure or return day does not reliably show that day in the matching header. The header can show a stale date. The headers should always show the day the user just tapped, so the selection on screen is trustworthy.

In the tap handling, the departure header text comes from getDepTime(CalendarDialogFragment.this), and the return header text comes from getArrTime(...). Each value is formatted with the chosen dateFormatter and LocaleProvider.getLanguage(). These getters probably read times stored on the fragment, and at this point those may not yet hold the tap. The tapped day is already in hand as date, so I format Long.valueOf(date.getTime()) in both branches instead. I keep the formatter choice and the language argument as they are. Reordering the stored-state updates would also work, but it is more fragile, and it touches the setSelectionComplete and header-highlight logic around it.

The test should tap the return day 15 and keep the time that SearchPages.tapDay returns. It should find the dialog by its "calendar_dialog" tag and check that getReturnDateView() matches getDateFormat(calendar) applied to that time. Only after that should it finish with pickDays. The departure header would benefit from a similar check.